The remote order list model parses the server reply through an unclear JSON API with one-letter names (org.a.c with p, n and r), and the other remote models use the same one. We want it parsed with the standard org.json classes so the code is readable and consistent.

Today onSuccess builds org.a.c twice from the reply. From "data" it reads "count" as an int for lastPage and "list" as a string. Gson turns that string into a List of OrderBean through a TypeToken, and the code catches org.a.b. The names p, n, r and b are unclear, which makes the parsing hard to check. Reading it, p seems to fetch a nested object, n an int, r a string, and b the exception. I map them to getJSONObject, getInt, getString and JSONException on org.json.JSONObject, which is what the call sites imply.

I keep the behaviour otherwise unchanged. That means lastPage still comes from "count", the double construction stays, and so does the catch that only prints the stack trace. The other remote models get the same treatment, with their own keys such as "last_page" and "total". A test should feed a sample reply and confirm that the order list and count reach the callback, and that a malformed reply is caught rather than crashing.